In DrSettingManager, the two methods that read setting files from external storage name the directory File object `a`. The name tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to follow, with no change in behavior.

Two places in DrSettingManager do the same thing. One builds a NativeParam.Param, and the other builds a JSON root object with "ver" set to 1.3. Each builds a File from Environment.getExternalStorageDirectory() plus FILEPATH, holds it in a local called `a`, and calls listFiles() on it to get tempList. Both then check tempList for null before looping. The only problem is the name: `a` says nothing about it being the settings directory.

I'll rename the local to settingDir in both methods and leave everything else alone. The same kind of cleanup is happening in QRCodeHelper, SafetyQrScanActivity and the IpPhoneMainActivity classes, where placeholder names like bitmap1, result1, model1 and declaredField1 are being replaced. Pulling the repeated path construction into a shared helper is tempting, but that goes beyond a rename, so I'll hold off. The variable is local to each method, so nothing else depends on it. Since behavior doesn't change, the existing behavior around the null listFiles() result and the ordering of files just needs to stay as it is. A compile check is enough here, and no new test is needed.